The cached UI-metadata repository goes by an unclear name, CalvaLin. Some files import it under an alias, others use the raw name, and readers can't tell what it is for. Callers like the auth interactor should refer to it by a name that says it serves UI metadata.

Right now AuthInteractorImpl takes a CalvaLinCachedRepo, holds it as calvaLinCachedRepo, and calls getElements(AUTH_SECTION) on it, subscribed on the io scheduler. Across the project the interface's own doc already calls it "UI metadata, loaded once per form or section." Several repos even import it with an alias to UiMetadataCachedRepo, so the codebase has two names for one thing. I'd rather rename the interface itself, along with its getCalvaLin method and the CalvaLin model, than keep adding aliases that hide the real name.

In this interactor the change is mechanical. I switch the import to app.calvalin.repo.UiMetadataCachedRepo and rename the constructor property. The getElements call, the scheduler and the onboarding preference logic stay untouched. Elsewhere I need to update the Koin RepoModule bindings, the implementation and provider classes, BaseCachedRepo, BaseProfileRepo's observeCalvaLin, and the catalog and Alt repos. Any DI wiring that builds AuthInteractorImpl with named arguments needs a look too. A test should pin down that getAuthElements still delegates to getElements with AUTH_SECTION.